Logging in the app goes through several different wrappers. This screen uses `logging.core.Logger`. Others use `app.log.Logger` or helpers with unclear names. Failures are hard to find and filter this way. All logging should go through Timber so errors and debug messages have one consistent home.

Right now the tutor screen's load-failure handler calls `Logger.log(it)` from `logging.core`. It then stops the refresh spinner and shows the retry snackbar. Other screens route errors through `app.log.Logger` or through oddly named helpers such as `a_2.a`. One repository even calls `Timber.a` where a specific level should be used. Nothing makes the levels or the call sites consistent. In this file I switch the import to `timber.log.Timber` and log the throwable with `Timber.e`, because this is an error path. In the sibling files I use `Timber.d` for plain messages and `Timber.e` for throwables.

The rest of the error handler stays as it is, including the spinner reset and the indefinite retry. Other files change in the same pass. I still need to check that Timber is on the classpath and that a tree is planted somewhere, probably in the Application class, because otherwise these calls log nothing. A test can check that a load failure still stops refreshing and shows retry.